The sound manager misbehaves in several ways. Stopping a sound effect does nothing, or stops the wrong thing. Pausing the background music crashes if no player was ever created. Once the background music has been stopped it cannot be started again. Switching to a different background track leaks the previous player. After cleanup, playing a sound does not set the manager up again. I want sound effects to stop when asked, background music to survive stop and restart and track changes without leaking, and the manager to work again after cleanup, because these faults show up as crashes and stuck or silent audio.

Today, playSound calls mSoundPool.play with the loaded sound id from mSoundPoolMap and throws away the value it returns. stopSound then passes that same loaded id to mSoundPool.stop. SoundPool stops by the stream id that play returns, not by the sample id, so stopSound silently does nothing or hits an unrelated stream. The fix is to remember the returned stream id per index in a new map, filled in playSound and read in stopSound. stopSound must check for null, because an index that was never played has no entry, and unboxing null would throw. I considered storing only the most recent stream id. A per-index map fits the existing keying and lets each effect be stopped on its own. One limit remains: if the same index is played twice quickly, only the latest stream is tracked. That is acceptable for stopping the current instance.

On the background side, the pause path calls mediaPlayer.pause() with no null check, so pausing before any track exists throws. A guard fixes that. In stopBG, MediaPlayer.stop puts the player in the stopped state, where start is illegal without prepare. Later, the resume branch of the background-start method sees the same resId and calls start on a stopped player, and that fails. Calling prepare right after stop keeps the player restartable. I prefer this over nulling the player in stopBG, which would force re-creation and would drop the "same id resumes" path. The existing try/catch already absorbs a prepare failure. When the resId differs, the else branch creates a new player without releasing the old one, which leaks the native player. I'll release the old one first and keep the comment in step with that.

Cleanup releases the player but leaves the reference behind, so a later resume could touch a released object. Setting it to null makes the next call create a fresh player. The stream map has to be cleared along with mSoundPoolMap, since stream ids from a released pool mean nothing. The comment says playSound should initialize the manager again, which is probably keyed on mAudioManager being null. So I set mAudioManager to null at the end of cleanup, after unloadSoundEffects. The actual null check in playSound's setup path still needs a look to confirm it.

Tests should check that stopSound passes the value play returned, and that stopSound on an unplayed index does not throw. They should also check that pause with no player is harmless, that stop followed by a same-id start plays again, that a different id releases the old player, and that playSound after cleanup works.